Report requests are built directly on the customer report request type, so the sync worker is tied to a single concrete way of turning a report config entry into a request. Building them should go through one shared creation point, making request construction consistent and easier to change or test.

In APIWorker, when reportName is empty or missing, every entry in config?.report is mapped through CustomerReportRequest.create. Otherwise the first entry whose reportName matches exactly is wrapped in a single-element list, and no match yields null. Both branches call the companion create on the concrete request class. That couples the worker to CustomerReportRequest's construction details and scatters knowledge of how a config entry becomes a request. I am routing both call sites through a ReportRequestFactory in the models package instead of adding another special case inside the worker. The selection logic stays as it is: all reports, one exact match, or none.

The factory is probably added in another file. I still need to check that its create accepts the same config element type and returns something the later per-customer loop can use, including the hash handling. The CustomerReportRequest import may now be unused here and needs a look. A test should confirm that an empty or missing name gives one request per report, that an exact name gives exactly one, and that a non-matching name gives none.